Fragments built on the shared base fragment have no common point at which to create their presenter. Each subclass sets it up in its own place, so the timing is inconsistent. The base fragment should give every fragment one standard point, once at creation, where it builds its presenter.

Today BaseFragment.onCreate calls super, then initIntentData, then registers on the EventBus when needEventBus() is true. The view work (inflating getLayoutId(), binding, then initView, initData and initListener) comes later. Nothing in the lifecycle is meant for presenter creation, so subclasses probably do it in initView or initData. Those run again each time the view is recreated. I want a no-op protected initPresenter hook called in onCreate. I place it right after initIntentData, so a presenter can use the parsed arguments, and before the EventBus registration. A hook in onCreateView would rebuild the presenter with every new view. A generic presenter field would push one presenter type onto every fragment.

The default is empty, so fragments that don't override it behave as before. Subclasses that now create presenters elsewhere probably need to move that code into initPresenter, and I still need to check them. The class comment needs updating. A test should confirm that initPresenter runs once per onCreate, after initIntentData, and before initView.